The view binding classes for the catalog item, product card, combo item and city search screens implement and call types with opaque names from an `f0` package, `a_2` and `b_2.a`. These are meant to be the standard ViewBinding interface and child-view lookup, but the names say nothing about what they are. Anyone reading or maintaining the bindings has to guess. Each binding should use the standard view binding interface and lookup by their real names, and behave exactly as it does today. That makes the bindings readable and consistent with every other view binding in Android.

Today CatalogItemBinding declares that it implements a_2. Its bind method resolves every child through b_2.a(rootView, id): catalogCartBtnLayout, catalogPhoto, catalogPhotoCard, catalogTitle and itemQuantity. Each lookup is followed by a null check that breaks out of the labelled missingId block. The cart layout is found as a plain View and then wrapped with CatalogCartButtonBinding.bind. Judging by the usage, a_2 is the ViewBinding contract and b_2.a is findChildViewById. Nothing in the code says so, which is the whole problem.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same rootView and id. I am keeping the rest of the bind structure as it is: the labelled block, the id reassignment before each lookup so the failure names the right view, the casts, and the order of lookups. I am not reworking it into nested ifs or a helper, because the point is a rename with identical behaviour. One edge case stays as it is: a null result passes the cast and is caught by the null check, but a view of the wrong type still throws ClassCastException at the cast.

The same swap has to happen in ProductCardBinding, ComboItemBinding2 and CitySearchBinding. CitySearchBinding uses fully qualified names inline, so I will keep that style there. Its nested binding types are also being renamed to InternetErrorBinding and LoadingBinding, so the other binding classes probably need a check for leftover f0 references too. The project also needs the androidx viewbinding dependency available. A test should inflate catalog_item and check that bind fills every field. It should also remove one child id and check that the missing-view exception names that id.